The location permission result callback no longer lines up with the location screen and the city locator it calls into. The screen should hand its permission request to this callback, so a refusal is reported to listeners with a -1 result and an empty string, and a grant starts locating.

Right now the callback reaches the location screen through `LocationActivity.launcher`, typed as `LocationActivity.Companion`. It calls the locator through `CityLocator.companion`, using `requestLocation` and `notifyLocationResult(-1, "")`. Those names no longer match. The screen's companion is now `Launcher`. The locator's companion is `Companion`, and the screen itself already reports a saved city through `CityLocator.sendLocationEvent(0, "")`. I could keep the old names alive with aliases, but then the same event would have two entry points. So I point the callback at `LocationActivity.Launcher` and `CityLocator.Companion`, and report the refusal through `sendLocationEvent(-1, "")`. That way success and failure travel the same path.

This matters more now because the screen passes `LocationPermissionResultCallback(this)` to `registerForActivityResult` and launches the request for fine location. Its old inline lambda only located on a grant and was never launched. The branch for "not granted and no rationale" should still send the user to the permission guide. It probably does that through the screen's `locateLauncher`, which needs a look. `LocationMoreCityClickListener` and `LocationLongClickListener` already have the same `Launcher` rename. A test should pin three things: a refusal posts (-1, ""), a grant calls `requestLocation` once, and a permanent denial opens the guide.